The video playlist screen no longer builds against the current libraries. Its RecyclerView calls use short, unclear method names that are not part of the public RecyclerView API. It also imports network and toast helpers from app-local utility packages that the rest of the app has moved away from. The screen should compile again and keep working as it does today: auto-advancing to the next video, pausing and resuming, dimming and highlighting rows, updating comment and praise counts, and scrolling to the current item. It should use the same helpers as the neighbouring list screens.

Right now this activity drives its RecyclerView through methods named d0, k0, l and x1. I can't match these to anything in the RecyclerView API we compile against, and the sibling list fragments have the same calls. From how they are used, their meaning is clear enough. d0 takes an int and the result is cast to PlayListHolder or null-checked, so it looks up a view holder by position. k0 takes a child View and is wrapped in a ClassCastException catch. l receives a new OnScrollListener. x1 takes mCurrentPlayPos inside autoScrollToCurrent. The same names show up in VideoListFragment and NewsListFragment, so this is one consistent problem to fix the same way across all of them.

I'll use the standard methods: findViewHolderForLayoutPosition for the positional lookup, getChildViewHolder for the View lookup, addOnScrollListener for registration, and smoothScrollToPosition for the auto-scroll. smoothScrollToPosition fits because the list uses LinearLayoutManagerWithSmoothScroller, so the scroll is animated. For the positional lookup I could also pick findViewHolderForAdapterPosition. I'm choosing the layout-position variant to match what the other fragments use, so every screen behaves the same. The loops here, such as CompletedAt, destoryVideo, lightUpTitleAtPos and the dimming range, index by adapter position. Those two kinds of position only differ while adapter updates are pending, and the code already treats a null holder as "skip".

Null handling still matters. Both lookups return null for rows that are not laid out, and every call site already guards with a null check before touching the holder. pauseVideo and resumeVideo look up mCurrentPlayPos, which can be negative before anything has played. I think the lookup just returns null in that case, but I want to confirm it. The dimming loop clamps its range with Math.max and Math.min against getItemCount, so it stays in bounds.

The getChildViewHolder site needs extra care. Today the result is cast to VideoListAdapter.VideoHolder, and a ClassCastException skips rows of other types. If I assign the result directly, that cast goes away, and so does the need for the VideoListAdapter import. I still need to check how holder is declared and what the loop body does with it. Without the cast, the catch no longer filters anything. If non-video rows can appear in this list, the type check has to happen explicitly before the holder is used.

Beyond the RecyclerView calls, NetworkUtils and ToastUtils should come from the shared library packages, cn.pelnevik.fuction.player.ctrl.utils and cn.pelnevik.lib.common.utils, in line with the other screens. That swap only holds if the method names and signatures this activity calls exist in the library versions, so I'll check each use. Several related fragments are being updated alongside this one: the same RecyclerView renames, EventBus registration in VideoListFragment, and ThemeUtils and LoginManager imports elsewhere. The project should build as a whole once they're all done.

Compiling catches most of this. Beyond that, I want a manual or instrumented check of the playlist flows. The next video should start when the current one completes. Pausing and resuming in onPause and onResume should act on the right row. Non-current rows should be dimmed and titles lit or darkened at the right index. The list should smooth-scroll to the current item. Comment and praise counts should refresh on the matching visible row. Off-screen positions should be skipped without a crash.